Across the activities, calls to the shared `showToast` helper pass the toast duration as a bare number, `0` or `1`. A reader has to know Android's conventions to tell that `0` means short and `1` means long. The literal is also easy to mistype and cannot be searched for meaningfully. In the commodity address add screen, every toast is written this way: failures from the add and edit requests, failures from the city and village lookups, the network-error fallback, and the invalid phone number check. These call sites should state the intended duration by name. What users see should not change.

Every `showToast` call in `CommodityAddressAddActivity` passes `0` as its last argument. That covers the `respMsg` failures for response codes 61 and 62, the "系统或网络异常" fallback, the three `_jsonData.get("respMsg")` branches in the region-loading handlers, and the phone check under `R.id.addressAddButton`. The helper probably passes that value straight on to `Toast.makeText`. If so, `0` is `Toast.LENGTH_SHORT`, but nothing at the call sites says that. Other screens use `1` for long toasts, for example in `InvoiceFailSubmitListener` and `EditGoodsLimitACtivity`. The same magic numbers appear in both directions throughout the codebase.

I will use the framework's own constants, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and import `android.widget.Toast` wherever it is missing. Each literal maps one to one: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. The values are identical, so behaviour cannot change. Two alternatives are heavier. One is to add short and long wrapper methods to `BaseActivity`. The other is to make the duration an annotated int in `showToast`'s signature. Either would touch the base class and every caller's overload resolution. What I want is readability, and the Android constants already give it with no new API. I still need to check how `BaseActivity.showToast` declares its third parameter, probably a plain `int`, so the constants pass as they are.

The one edge case is getting the mapping wrong, especially where a screen deliberately uses a long toast. I will keep each call's existing value rather than standardising on short. In this file every call is short. In `InvoiceFailSubmitListener` and `EditGoodsLimitACtivity` the calls stay long. `MyWithdrawActivity` and `AddBankCardActivity` get the same treatment with short durations. Some of those lines end with a trailing tab, and that has no effect on the build. The messages and the control flow around each call stay exactly as they are.

There is little to unit-test, because behaviour is unchanged. A compile check confirms each newly added `Toast` import resolves. If anything is pinned down, a test or lint rule could assert that `showToast` is never called with a raw integer literal, so the magic numbers do not return.